The SDK model classes, including GaltalorSiteUser and GaltalorTimelineSequence, build their toString() output through AnalyticsEventSender from lib.support.util.text. Plain data models should not depend on an analytics-named utility just to format a debug string. The dependency is confusing to readers and ties the model package to a library it has no other reason to use. The model classes should build their string form on their own, with no reference to that helper. The text they print now must stay exactly the same, because logs and tests may rely on it.

Today GaltalorSiteUser.toString() starts with AnalyticsEventSender.newBuilder and then calls AnalyticsEventSender.appendField once per string field, passing the builder, the value, a closing quote character and the label for the next field. Fields such as is_present and profiles are already appended straight onto the builder. The class imports lib.support.util.text only for this. GaltalorTimelineSequence does the same with newBuilder, and other model classes probably follow the pattern too, so I need to search for every use of the helper in the model package.

The obvious replacement is a plain StringBuilder with chained append calls: value, then the quote, then the next label. That keeps the field order, the labels and the single-quote wrapping. I could add a small private helper in the model package instead, but plain appends are short, read clearly and need no new shared code. What I still have to check is whether appendField does anything beyond appending, such as special handling for null. StringBuilder.append writes "null" for a null String. If the helper masked or skipped nulls, the output would change, and I would have to decide whether that difference is acceptable. The same check applies to newBuilder, in case it does more than create a builder from the prefix.

Once the calls are gone, the lib.support.util.text import comes out of each class. A test should compare the full toString() result for a GaltalorSiteUser with every string field set, and again with some fields null, against the exact expected text, including the closing quote and brace after last_access_at. A similar check for GaltalorTimelineSequence would confirm its separators stay the same.